The hand-written GraphQL response adapters still import the Apollo API packages (Adapter, CustomScalarAdapters, JsonReader, JsonWriter). They also refer to numbered nested model types such as Sent1. They should compile against the runtime and model types the project actually uses now, so the adapters build and parse responses correctly.

SentListAdapter implements Adapter<FetchUserFriendRequestsQuery.UserFriendRequests>. It already takes Adapters from i9, but it still pulls Adapter and CustomScalarAdapters from com.apollographql.apollo3.api, and JsonReader and JsonWriter from its json subpackage. That mix probably no longer resolves, or no longer matches the types the rest of the code passes in. I am switching Adapter and CustomScalarAdapters to i9, and the reader and writer to m9, the same way the sibling adapter files do, rather than adding import aliases. In fromJson the local _rSent is typed as a list of FetchUserFriendRequestsQuery.Sent1. The query's nested type is probably named Sent now, so I am retyping it to match.

This rename has to agree with the element adapter and with toJson. The comment says reading uses the same list and TypedRefAdapter pairing that toJson writes with. I still need to check that TypedRefAdapter produces Sent and that no other code in the project mentions Sent1. A test should round-trip a "sent" array through toJson and then fromJson and get an equal UserFriendRequests back. It should also cover an empty list.